In ComposeContentLambda2, kinds 6 and 8 use a result relay with its listener, a dialog spec and a dialog composable, but nothing defines them, so the class does not build. They should resolve, and composing the dialog should fail with a clear error, not silently.

ComposeContentLambda2 dispatches on its kind. Nothing constructs kinds 6 or 8, but their branches still name the types they capture. Kind 6 holds a listener that receives a name and a list. Kind 8 holds a dialog's title, body, icon and action, and calls a dialog show method on a holder whose other member is the back handler. Because those types are undefined, the whole class fails to compile. I will nest small definitions inside ComposeContentLambda2, since only this class uses them. The other lambda classes handle their own no-builder kinds the same way.

There is no body for the dialog composable. A no-op would quietly show nothing, so `show` throws an IllegalStateException that names the method. Its parameters are title, body, modifier, icon, action, composer, changed and defaults, matching the call. A test should check that the class compiles, that kind 6 probably forwards its name and list to `onResult`, and that composing kind 8 throws that message.